The BillingItem fields have generic names like position, count, quantity, note, reference and remarks. These do not match the claim data they actually hold: detail number, SA code, plan code, benefit code, plan name and SOB plan code. Anyone building the reimbursement receipt payload has to guess which field is which. The class should name its data in the claim's own terms, and the payload should read it that way.

Today BillingItem stores label, amount, an active flag that the constructor sets to false, and six loosely named values. The constructor takes them in the order quantity, count, position, note, reference, remarks, and the Javadoc already warns that this differs from the field order. The receipt breakdown in ReimbursementCreateFragment writes "sacode" from getCount() and "benefitlimitdetno" from getPosition(). That mapping is only discoverable by reading both places. I'll rename the fields after the claim terms and keep the parameter positions exactly as they are, so that each existing constructor call still lines up slot for slot. Swapping the order to match the fields would silently misassign ints at call sites that compile unchanged.

The renames are quantity to planCode, count to saCode, position to detNo, note to benefitCode, reference to planName and remarks to sobPlanCode. The getters change from getPosition and getCount to getDetNo and getSaCode, and the Javadoc uses the new names. Every caller of the old getters has to move over, including the fragment. There, "sobplancode", "planname" and "benefitcode" also read getDetNo(), and those keys still need a look. A test should build an item with distinct values and check that getDetNo and getSaCode return the values passed in the detNo and saCode slots.